The email filter in the report dialog implements an interface named through opaque packages like `d.b.b.g.a.b.F.e_2`, so it is hard to see which UI type it hooks into. It should refer to the readable text-field and text-field-filter names, matching the rest of the dialog code, while keeping the 100-character behaviour.

Today EmailLengthFilter implements `F.e_2` and its `a(F, char)` method ignores the typed character. It returns true while `reportDialog.emailField.r().length()` is at most 100. The type names `F` and `e_2` say nothing about what they are. The same types are being renamed across the UI code, to `TextField` and its nested `TextFieldFilter`, in ReportTextFilter, the name-length filters and the dialogs that own the fields. So this class has to follow, or its import and the interface it implements will no longer line up with the field types the dialogs declare.

I only swap the import and the two type references: the implemented interface and the method parameter. The method name `a`, the call to `r()`, the `<= 100` check and the unused `c` all stay as they are, so behaviour does not change. I am not renaming `a` or `r` here. That would probably have to match the library type's own method names, and I still need to check that separately. A test should confirm that input is still accepted at exactly 100 characters and, probably, rejected past that.